When the app receives a configuration change before its app config has loaded, the fallback locale is built from the default locale's display name (for example "English") rather than its language code. Locale.getDefault() then holds a wrong language and strings resolve against the wrong locale. The fallback should keep the language code, for example "en".

In MyApplication.onConfigurationChanged, when AppManager has no app config, the new locale is built from Locale.getDefault().getDisplayLanguage(). That is a human-readable name, not an ISO code. Passing it to new Locale produces a bogus locale, and it then becomes the default through Locale.setDefault. The fix is to use getLanguage() instead. I prefer that to adding more fallback logic because the config branch already passes a language code, and both branches should hand the constructor the same kind of value. A second issue sits next to it. On API levels after N_MR1 the result of createConfigurationContext is thrown away, so StringsUtils.initStrings reads from the base context with the old configuration.

I'll keep the returned context and pass it to initStrings. updateStrings stays on the base context. For the test, I'll clear the app config with setAppConfig(null) and call onConfigurationChanged with a copy of the current configuration. Then I'll assert that Locale.getDefault().getLanguage() is "en".